The Downloads tab on the dashboard has no proper way to list the media a user has saved for offline use. Its screen is created by a class-name lookup, and nothing exposes the saved items as a loadable, observable result. The tab should show the saved downloads, with the usual loading and error handling. Choosing one should open it in the media player.

Right now CurriculumViewModel2 exposes contents, progress and timeline as LiveData of Resource. Each one is filled through the postTo helper, and a CompositeDisposable is cleared in onCleared. Downloaded media live in a Room table, but DownloadDao only has getAll, which returns LiveData. That does not fit the Rx postTo pipeline, so a screen cannot get the list as a loading/success/error Resource the way it gets the other data. I'm adding a plain synchronous loadAll query to the DAO. I wrap it in Single.fromCallable so the query runs through the same postTo plumbing, probably off the main thread, and its disposable goes into the shared bag. That beats observing the LiveData directly, which would skip the Resource states the fragment presumably shows. The result lands in a new downloadContentOutcome LiveData, and loadData triggers it. I reach the database through ViewUtils.database with the application context.

On the dashboard side, DashboardActivity should build DownloadFragment directly instead of going through screenFragment by name. It also implements the fragment's DownloadContentListener, so onContentSelected becomes an override. An empty table should give a successful empty list, not an error. A test should check that loadData emits a success with exactly the rows in the table, including the empty case.